BanyunRecordActivity still builds against helper classes and call names that the rest of the record screens are leaving behind. Those are the FFmpeg command runner wrapper, the progress dialog helper, the old util2 toast utilities, the share-package file opener and the older RxLifecycle binding name. Sibling activities are moving to mobile-ffmpeg directly, to `app.util.ToastUtils` with `showShort`, to `app.main.file.FileOpener` and to `DisplayUtil.setupWindow`. This screen needs to follow the same set so it compiles against them and behaves consistently. Recording, cropping with progress, error toasts and window setup should all work exactly as before.

Right now BanyunRecordActivity has a `cropVideo` step that runs two FFmpeg commands through `CommandRunner.execute`. The first is the simple video conversion into a temp path. The second is a crop whose size and offsets are computed from the screen-to-video scale. Each result is checked against 0. The progress dialog goes through `ProgressDialogHelper`, which shows it on subscribe, updates its message with the percentage in `handleResult`, and dismisses it in `doFinally`. Errors go to `ToastUtils.showMessage` from `app.util2`. `onCreate` calls `ToastUtils.initialize(this)` right after creating `uiHandler`, following `setContentView`.

The neighbouring activities are being moved off these helpers. RecordVideoActivity and RecordPicActivity now take `ToastUtils` from `app.util`, call `showShort`, and use `DisplayUtil.setupWindow(this)` for the window setup that used to hang off the toast class. They use `app.main.file.FileOpener`, and NiHongActivity calls `com.arthenica.mobileffmpeg.FFmpeg` directly. If this file keeps the old imports, it probably ends up out of step with the packages the others use, and the file opener import points at `app.main.share` while the others use `app.main.file`. So the need is consistency with the helper set the rest of the module is settling on.

Because the rest of the module calls `FFmpeg.execute` directly, I'll do the same here instead of keeping a local wrapper. It takes the same argument array and returns 0 on success, so the `== 0` and `result` checks keep their meaning. Whether `CommandRunner` added anything beyond forwarding, such as logging or cancellation, still needs a look before I rely on that. `Config` from mobile-ffmpeg is already imported, which suggests the library is on the classpath. For the dialog I'll switch to `LoadingDialog` in `app.util`, with `showDialog`, `getDialog().setMessage` and `dismissDialog`. `getDialog()` must return a dialog that already exists when the progress message is set. That holds as long as `doOnSubscribe` runs before the emitter pushes values, and the chain order stays the same.

In `onCreate`, `ToastUtils.initialize(this)` becomes `DisplayUtil.setupWindow(this)`, matching the sibling activities. `DisplayUtil` is already imported, so no new import is needed there. The Rx chain's lifecycle binding moves to `RxLifecycleUtils.bindUntilActivityEventTransformer(this, ActivityEvent.DESTROY)`. It should still dispose on DESTROY, so the crop work stops if the activity goes away mid-encode. The error callback becomes `ToastUtils.showShort(error.getMessage())`. A null message is an edge case, and I should check how `showShort` handles null. Everything else stays as it is: the scale math, the temp-file deletion, and the keep-screen-on flag set before starting.

Elsewhere in this file the `FileOpener` usage probably needs renaming too. RecordVideoActivity moves from `openFile` to `open`, so any share callback here has to match the new class's method name. I'll also confirm no other `ProgressDialogHelper` or old `ToastUtils` calls remain in the file, or it won't compile.

For testing, an instrumented run should record a short clip and confirm it comes out cropped. The progress dialog should appear, show increasing percentages and close on completion. Forcing an FFmpeg failure should produce a toast and still close the dialog through `doFinally`. Leaving the activity during encoding should dispose the chain without crashing on a dismissed dialog.